The draw-scope type that the duel game screens receive in their draw callbacks is still called `fa0`. That name says nothing about what the object is, so anyone reading the archery, curling or saw screen builders, or the skydive, wrong-door and fake-tiles draw code, has to chase it down. Give the type a descriptive name everywhere it is imported, cast or passed. Behaviour should not change at all. The point is to make the draw code readable and easier to maintain.

Right now the multi-case dispatcher in ScreenActionCallback casts its incoming argument to `fa0` in the archery case (passed to createArcheryStatics), the curling case (passed to buildStatics) and the saw case (stored as packResult and passed to buildArt). The same opaque type appears in DiveSceneryFactory, WrongDoorDrawBlock, FakeTilesScreenContent and the FakeTilesDrawTools constructor. These callbacks build their scene content from a scope, so I am renaming the class to DrawWithCacheScope. It is a rename, not an adapter or wrapper. A wrapper would add a layer and still leave `fa0` visible in every signature. A straight rename keeps the runtime casts exactly as they are: the same object goes through the same cast, and a wrong type still throws ClassCastException.

This only compiles if every reference moves together. That covers the class declaration, each import in the duel packages, and the parameter types of the screen builders such as createArcheryStatics, buildStatics and buildArt, plus any other helpers like WrongDoorDrawTools. I need to check that those signatures are updated in the same pass, because a missed one fails to compile and does not misbehave quietly. The argument reordering noted in the comments, such as winner before location and displayScore before timerString, must stay as it is. The null handling through getClass() also stays. There is no new logic to test. A full build, plus the existing screen tests that drive these callbacks, should pass unchanged. That confirms the cast target and the argument order are still intact.